When one full-screen flow in a SpiderWeb source is malformed, for example an event property whose value is a bare primitive instead of an object, parsing throws and the whole source comes back empty. Every valid flow from that source is lost. A bad flow should be skipped and logged, with the rest still parsed, and logs should say why parsing failed.

Right now the parse function wraps everything in one try/catch. Inside, `fullScreenFlowsArray.mapNotNullIndexed` runs `shouldShow` and `parseFlow` for each element. If either throws, the outer catch logs "failed to parse source=$sourceKey" and returns `emptyList()`. The comment on the property parsing says this outright: `propObj[KEY_VALUE]?.jsonObject` throws on a bare primitive and empties the whole source. A single bad entry should not cost every other flow. So I'll put a try/catch around the `shouldShow` and `parseFlow` calls for each element, log the index, the source key and `e.message`, and return null so the element drops out the same way filtered ones do. The comment already says flow ids follow source order and may have gaps, so a skipped flow fits the id scheme. I'll keep the outer catch for failures outside the per-flow loop, and add `e.message` to its log too.

I'm not changing `parseFlow` itself to be lenient, for example by swapping `.jsonObject` for a safe cast. Other throwing spots may be there too, and the per-flow boundary covers them all. I'll update the comment to say the whole flow is dropped. A test should feed a source with one valid flow and one flow whose property value is a primitive. It should check that the valid flow is returned with its original index as its id, and that the skip is logged.